The static activity reference in AppActivity is stored as a plain Activity. Every bridge call from the game, such as login and pay, has to downcast it back to AppActivity. I want the stored reference to carry its real type so these calls need no casts and cannot fail on a mismatched type.

Right now `_activity` is declared as `android.app.Activity`. The JS-facing static methods `doLogin` and `doPay` both cast it with `(AppActivity) _activity` before passing it to `GxPay.DoLogin` and `GxPay.DoPay`, which evidently want an AppActivity. The cast is pure noise. The field is only useful as an AppActivity, and onCreate probably assigns `this`. Declaring it with the wider type moves the type check from compile time to run time for no benefit.

I'll narrow the field's type to `AppActivity`, drop both casts, and remove the now-unused `android.app.Activity` import. Keeping Activity and adding a typed getter would just move the cast somewhere else. Other code that reads `AppActivity._activity` as an Activity still compiles, because AppActivity is a subclass. Anything that assigns a non-AppActivity to the field would break, so I should check for such writes. No behavior changes, so a build plus a smoke test of login and pay is enough.